The lessons list adapter still imports TimeUtil for its debug log of the current time. The rest of the app now gets dates and times from DateUtil. The adapter should use DateUtil too, so there is one place for time formatting and nothing depends on the old helper.

Right now `onBindViewHolder` in `LessonsFragmentAdapter` logs `TimeUtil.getCurrentTime()` each time it binds a lesson row. That call is the adapter's only use of `TimeUtil`. `DateUtil` already gives other screens the time zone offset and field helpers such as `getYear`. I'm adding a `getCurrentTime()` there that formats `System.currentTimeMillis()` as "yyyy-MM-dd HH:mm:ss" with `Locale.US`. With that in place, the adapter can switch its import and its single call site, and the log behaves as before.

I'm not removing the log and I'm not inlining a `SimpleDateFormat` in the adapter. Keeping time formatting in one helper is the point of this work.

I still need to check whether `TimeUtil.getCurrentTime` used the same pattern. If it didn't, the log text will change, which is harmless for a debug log. Other classes that still import `TimeUtil` need a search before that helper can go. A small unit test should check that `DateUtil.getCurrentTime()` matches the yyyy-MM-dd HH:mm:ss shape.